The field in LessonRecordFile that holds a recording's position within the source text is called lineCount, and so is its getter. The value is a single line's position, not a count of lines, so the name misleads anyone reading the code or its callers. The field, getter, constructor parameter and every use of them should carry a name that says what the value really is, with no change in behaviour.

LessonRecordFile reads an int from the record header into lineCount. It writes the same int back when saving, pads it to three digits in formatLineIndex, and exposes it through getLineCount. The callers use it as a position. ListenFiles keys its items map by it to keep the first complete record for each line. The record adapter shows "句子:" followed by the value plus one, which only makes sense for a zero-based position. The helper is already called formatLineIndex, so the code itself points to "index" as the right word. I'll rename the field, the constructor parameter, its javadoc @param and the getter to lineIndex and getLineIndex.

This is a pure rename. The on-disk layout stays the same: the same readInt and writeInt happen in the same order. The "+ 1" in the adapter's display stays as well. Every caller of getLineCount has to switch over: ListenFiles, the adapter's item text, and the comment in ListenFiles. I still need to check the rest of the project for other callers of the getter, or of the constructor that passes the positional argument, and make sure nothing else uses the old name. A test can write a record, read it back, and confirm that getLineIndex returns the stored value and that the adapter label shows that value plus one.